When the database upgrades from version 1, the old tb_banner and tb_film tables should be dropped reliably in one step, whether or not they exist. Separately, the table-existence check leaves its cursor open on every call, leaking resources and risking warnings or exhaustion.

Right now onUpgrade, for oldVersion == 1, calls tabIsExist for each legacy table and only then runs a plain DROP TABLE. That routes the check through a helper that probably opens the database on its own, rather than using the db handle already passed into onUpgrade. It also costs an extra query per table. SQLite's DROP TABLE IF EXISTS does exactly what the guard was written for, so I'll drop tb_banner and tb_film that way directly on db and reword the comment to match. That is simpler than rewriting the helper to accept the db parameter. The tb_main_banner creation that follows stays as it is.

The helper that returns result, probably tabIsExist, opens a cursor, swallows any exception in an empty catch, and never closes the cursor. I'll add a finally block that closes the cursor when it is non-null. This covers both the normal path and the exception path, including a query that fails before the cursor is assigned. A test should upgrade from version 1 both with and without the legacy tables present, and confirm that the upgrade succeeds and tb_main_banner exists afterwards.